The compta client's service registry hands out the advance-revenue-title (TRA) visa service and the EPN service by building a bare REST service on each call. Those REST services need the logged-in user's information and access to generated files, and the registry has neither, so a service obtained there cannot be set up properly. Screens should not get these two services from the registry. They should get them where the user context is available, and the registry should say so.

Right now `ServicesRegistry` is a final class of static factories, and each one returns a fresh REST service: `RestDpService`, `RestPlanDeComptesService`, and among them `traVisaService()` returning `new RestTraService()` and `epnService()` returning `new RestEpnService()`. The class comment says every call builds a new REST service. That no-argument construction works for services that only need the HTTP client. The new `GfcComptaClientRest` base gets that client from `ApplicationClient.applicationClient()`.

The TRA and EPN services also need the user's information and the generated files. A static, argument-free factory has nowhere to get those. One option is to give the two factories parameters, but that would turn the registry into a place that carries screen context, which is not its role. I prefer to drop both factories, along with the imports of `TraService`, `EpnService`, `RestTraService` and `RestEpnService`. The two services will then be built with their screens, which already hold the user and file context. I'll add a paragraph to the class Javadoc explaining why they are missing, so nobody puts them back as no-arg factories.

What else has to change: every caller of `ServicesRegistry.traVisaService()` or `epnService()` has to be found, and each should build its service alongside its screen. The constructors of `RestTraService` and `RestEpnService` still need a look to see exactly what user and file inputs they need. A test should pin down that the remaining factories, such as `dpVisaService()` and `planComptableService()`, still return new REST instances, and that the TRA and EPN screens get a service built with user context.